The station list and the notification artwork are still wired to pieces the rest of the app is moving away from. The feed fetcher builds its own station objects, refreshes the list through a path that bypasses the list's normal change notification, and hands downloaded artwork to a separate holder instead of the media notification. The fetcher should produce the same station entries the list and icon row use, refresh the list the standard way, and show new cover art in the notification and on the main screen.

Right now the fetch task's background step walks the feed with an XmlPullParser and, at each closing item tag, builds a models.Station with title and link. A failure keeps whatever was parsed, so the result is never null. In onPostExecute the default mode casts the result back to that list. If it is non-empty, it clears stationAdapter.stations, adds the new entries, calls observers.notifyChanged() and then activity.onStationsLoaded(). The artwork mode casts target to ArtworkHolder, sets artwork and calls refresh().

The adapter is a RecyclerView.Adapter whose onBindViewHolder casts each entry to models.StationItem. So the fetcher has to produce StationItem, not Station, or binding breaks on the first row. Reaching into observers directly is the wrong hook for a RecyclerView adapter; notifyDataSetChanged() is its public way to say the list was replaced. I keep calling it only after clear and addAll finish. Artwork belongs to MediaNotificationManager, which already holds artwork and the resources. Its update() rebuilds the notification and also pushes the bitmap to MainActivity.coverImage, so the cast and call move there. A separate holder would keep two copies of the same state.

The guards stay as they are: a null or empty station list leaves the current list alone, and a null bitmap keeps the placeholder. RunnableTask has to match. It should pass RadioService.notificationManager as the target and use update() in its failure fallback. Other users of Station or ArtworkHolder probably need the same switch, so I still need to check for them. A test should start the service and activity, run the looper briefly, and check that the station titles and links reach the adapter. It should also check that a fetched bitmap lands in the notification's artwork.